The student adapter for a teacher's section has throwaway local variables: a ViewHolder that is stored only to be returned, and a Boolean that holds a selection flag only to be tested once. Remove them so the adapter reads plainly, with behaviour unchanged, matching the tidying across the other adapters.

In onCreateViewHolder, TeacherSectionStudentAdapter inflates activity_studentdata_teacherwise, puts a new ViewHolder into a local vh, and returns it on the next line. In the selection count, the loop over mDataset copies each item's isSelected() into a local Boolean bool and then tests it to bump count. Neither local is used again, so both only add noise. I plan to return the new ViewHolder directly and to test isSelected() in the if condition itself. I am not adding a helper or changing the loop.

If isSelected() returns a boxed Boolean, the condition still unboxes it, so a null value behaves as it did before. If it returns a primitive, I am only dropping a pointless box. Either way, count and the inflated view stay the same. The same inlining is going into TimeTableAdapter and EventsAdapter. A test should confirm that count matches the number of selected items, including when none are selected.